Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Toolbar), (EditText) or (Button). Newer SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In FeedBackActivity, initToolbar casts findViewById(R.id.toolbar) to Toolbar, and findViews casts the results for feedback_et and feedback_btn_submit to EditText and Button. The other activities do the same: CodeLoginActivity, the two register screens, LoginActivity, the modify screens and probably more. With the generic form of findViewById, the return type is inferred from the assignment target, so each cast adds nothing. I am removing only the casts and leaving the lookups, IDs and toolbar setup alone, so runtime behaviour stays the same.

The edge case is a call whose result is not assigned to a typed variable or field, such as a chained method call or a raw View argument. Inference then gives View, and dropping the cast could break compilation. In the spots I am touching, each result goes straight into a local Toolbar or into a field. The fields' declared types still need a look, to confirm they are the specific widget types and not View. The compile SDK must also be at least 26, or the calls will not infer at all. A clean build is the real test, plus a quick smoke check that each screen still inflates and wires up its toolbar.